AgreementUtil is tied to the Huawei fastapp agreement interface, so this class only works where that library's interface is available. I want it to depend on an account-provider type owned by our own package instead. The country lookups and the init contract should behave as they do now.

Right now AgreementUtil keeps an IAgreement in agreementService and takes one in init(Application, IAgreement). That import from com.huawei.fastapp.agreement is the only thing tying this class to the agreement library; FastLogUtils stays. I'll define a provider interface inside com.tortetia.litegames and retype both the field and the init parameter to it. I prefer this to an adapter class that still imports IAgreement, because an adapter would keep the dependency. The new interface has to declare every method this class calls on agreementService. I still need to look at the country getters to find exactly which calls those are.

The documented rule stays in place: until init receives two non-null arguments, the getters return the China defaults. Every caller of init has to pass an implementation of the new type, so I need to find those call sites. Tests should check two things. First, the defaults come back before init and after init with a null argument. Second, once a provider is supplied, the getters use its values.